The test backend fixtures live in directories with opaque codes such as "j06", "j21", "j07", "j13", "j29" and "p03". Nobody can tell which scenario a test loads. The fixture directories should be named after what they hold, for example the voice room, red packets or the profile, and every test should refer to them by those names.

The room tests call start or startApp with backend data directory names. RoomHelperTest loads "j06/pwd" for the locked room and "j06/closed" for a refused entry, each layered over "j06". Other tests use "j21" for red packets, "j07" for the host's room, "j13" for profiles, "j29" for lucky games and "p03" for shared views. These codes say nothing about their contents. I am renaming the directories under src/test/resources/backend to voiceRoom, redPacket, hostRoom, profile, luckyGames and shared. Every string that names them has to follow. That covers the start and startApp arguments, the subpaths such as pwd, closed, muted, party, self, offBoard, rainbow and svga, and the literal file paths built in LiveRoomActivityTest and SharedViewsTest.

The ordering of overlays stays the same. Only the names change, so the first directory still shadows the ones after it. A single missed reference fails quietly, because the backend would just not find its data. So I'll probably grep the test sources for the old codes, including any not visible from here. The Files.createTempDirectory prefix is cosmetic, but I'm renaming it to match. No new test is needed: the existing suite passing unchanged is what shows the rename is complete.